Each UI test class keeps its own private copy of a "tap like a finger" helper, and the copies have drifted. Some scroll the view into sight and check its label or picture, while this wallpaper test only checks size and visibility. We want one shared, stricter tap that every test uses, so a click on an empty or off-screen control fails the same way everywhere.

In WallpaperActivityTest, tap asserts that the view has a global visible rect and a non-zero width and height, then calls performClick. It does not scroll the view into its window first, and it does not check that a text or image control actually shows anything. Other tests already do both, each in its own copy. I am putting a single static tap in a shared test class under com.jalvivan.core. I prefer that over copying the fuller version into each file, because copies keep drifting apart. I also keep the static name tap, so call sites here and in FullClockActivityTest, HomePagerFragmentTest and the others only need a static import.

The shared version has two edge cases to get right. A CompoundButton is a TextView that can have no label and still show its own switch, so it is exempt from the text check. A text view that shows only a compound drawable icon counts as showing something.

Helpers that also run the looper or settle first stay as thin wrappers around the shared tap. After the move, the Rect and View imports in this file may no longer be used, and that needs a look. The test suites should still pass, and any tap on an off-screen or blank control in them should now fail.